The layout managers in MixedItemAdapter are built with bare 0 and 1 as their orientation. A reader has to remember that 0 means horizontal and 1 means vertical. In the snap-gravity branch this is worse, because gravity values like 1 and 16 sit next to orientation values like 0 and 1, and a comment is needed to say what the ternary passes. I want every orientation in these layout managers to read as horizontal or vertical at a glance, with no change in behaviour. The same cleanup should cover the other places in the app that set up RecyclerView orientation with bare numbers.

MixedItemAdapter picks a LinearLayoutManager and a snap helper based on snap.getGravity(). Gravity 1 (CENTER_HORIZONTAL) or 16 (CENTER_VERTICAL) gives a PagerSnapHelper, and the ternary passes 0 or 1 as the orientation. Gravity 17 gives a horizontal manager with a GravitySnapHelper built with 8388611 and max fling distance -1. Any other gravity, such as 48, gives a vertical manager and a helper that receives the gravity unchanged. The outer else builds a horizontal manager and a GravitySnapHelper with `this` as the listener. The logic is correct, but the orientation arguments are bare 0 and 1. Right beside gravity ints they read like more gravity values, which is why the existing comment has to explain what the ternary passes.

The fix is to pass RecyclerView.HORIZONTAL and RecyclerView.VERTICAL everywhere a bare orientation appears. I would also reword the ternary comment so it talks about layout direction instead of raw numbers. I prefer these constants over LinearLayoutManager.HORIZONTAL/VERTICAL because RecyclerView is already the adapter's base type and is probably imported in every file involved. The same constants work for GridLayoutManager, so one spelling covers every site. I am deliberately leaving the gravity numbers alone (1, 16, 17, 8388611, -1). Renaming those is a separate readability task, and mixing it in here would make it harder to check that nothing changed. I am also keeping the unused recyclerView.getContext() calls and the fully qualified snap helper class names, for the same reason.

Other sites need the same treatment. ThumbnailTask creates horizontal managers for the primary and secondary shader recyclers. It also creates vertical managers for the gradient recyclers and switches them to horizontal when configuration orientation == 1. That 1 is Configuration's portrait value, not a RecyclerView orientation, so it must stay as it is. Only the setOrientation arguments change, and I would drop the parenthesised numbers from its comment. ColorPickerDialog and GradientPickerDialog call setOrientation(0) on a LinearLayoutManager in portrait and setOrientation(1) on a single-span GridLayoutManager otherwise. The main edge case is not confusing the two kinds of 1, since the configuration checks and the gravity checks look exactly like the orientation literals.

RecyclerView.HORIZONTAL is 0 and VERTICAL is 1, so behaviour should be identical. A test should pin that down. For each gravity path (1, 16, 17, 48, and the outer else), it should check the resulting layout manager's getOrientation() and the type of snap helper attached. For the gradient lists and picker dialogs, it should check horizontal in portrait and vertical in landscape.